The data update (Pengkinian Data) screen still depends on the old common core package for its list adapter, its local status configuration and its list divider decoration. That package is being retired, so the screen will stop building once it is gone. The screen should build only against the wallet's own core and the shared widget library, with the "why" and terms lists spaced as they are today. Pull-to-refresh should fetch the screen's content again through its presenter, so refreshing updates the page in place.

Today the activity imports CollectionAdapter, LocalConfiguration and SimpleDividerItemDecoration from app.common.core. The adapter and configuration now exist under app.wallet.core: a collection adapter that draws the reasons (image and label) and terms (title and text) rows, and a status configuration object for the KYC texts and icons. So for those two, only the package changes. The wallet core has no divider decoration, but the widget library's GridDecoration takes the same span count, spacing and include-edge values. I use that rather than copying SimpleDividerItemDecoration into the wallet core, which would just add a second grid decoration. It takes a fourth argument that the old class lacks. I pass 0, probably to add no extra offset, but I still need to check what that parameter means so the TCASH_PADDING_DEXTAR and TCASH_PADDING_NULL spacing looks the same as before.

onRefresh calls reload() now. That is probably a base-activity helper, and what it does is unclear to me. The presenter already has loadContent(), which fills the why and terms sections, so calling it directly makes refresh go through the same path as the first load.

Some edge cases carry over from the new classes. The adapter's item limit treats zero or negative values as no limit, and its default is negative. The status configuration maps "REJECTED" and "FAILED" to the same texts, falls back to the in-progress texts for unknown statuses, and returns an empty action where there is none. The cropping screen needs a different kind of migration: it sets isShowProgressBar as a property instead of calling setShowProgressBar. Tests should cover the status mapping for each status and an unknown one, item counts with and without a limit, and that a refresh calls presenter.loadContent().